The Robolectric unit test class StoresTest gets its application context from androidx.test's ApplicationProvider. That means the local test build needs the AndroidX test core library. The test should get its context straight from Robolectric, so it compiles and runs with only the Robolectric and JUnit dependencies.

StoresTest runs under RobolectricTestRunner and builds a Room database for the store tests, so it needs a Context. Right now that Context is a field set from ApplicationProvider.getApplicationContext(). That call comes from androidx.test core, so the test compiles only if that artifact is on the unit-test classpath. I think that dependency is probably missing or unwanted in the test configuration, and it still needs a look. Robolectric already provides RuntimeEnvironment.getApplication(), which returns the Application it sets up for each test. An Application is a Context, so I can assign it to the existing field without changing its type.

I am choosing this over adding the androidx.test dependency because the runner is already Robolectric and nothing else in the file needs androidx.test. The only edits are swapping the import and the field initializer. Room.databaseBuilder and the test methods can use the context as they do now. The existing tests, such as downloadStoreSavesReadsBackAndCountsRunningDownloads, should pass unchanged, which confirms the context still works.